The feedback dialog's send button is out of step with the support dialog and its listener. The dialog no longer offers the context, network helper and callback fields that the button's handler reads, and its listener is now a different type. Feedback must still check the connection and deliver the composed message to the home screen handler.

Today the send handler in FeedbackClickListener trims the input and takes the context from dialog.context. When offline, detected through dialog.networkHelper.isConnected(), it shows a snackbar on binding.root and leaves the dialog open. Otherwise it builds a message from the Android release, "Version 3.0", the input text, and the brand and model. It passes that message to dialog.callback, typed BitmapSource, through accept. The dialog now exposes getContext(), mNetworkHelper and getMListener(), and the listener is of type l_2, whose method is j (the name is unclear, but it is what the dialog calls). So the handler has to switch to those accessors and call j.

I could wrap the listener in a BitmapSource adapter instead, but that keeps a second callback type alive for no gain. On the listener side, HomeActivityHandler changes from Function1 to l_2, with j simply forwarding to invoke, so its existing state dispatch is untouched. I still need to check where the dialog's listener is assigned. The null check on the listener stays, as do the offline and empty-text paths. A test should confirm three things: when online with non-empty text, the listener receives the full composed message; when offline, the listener is never called; and a null listener does not crash.